The base fragment's loading-dialog helpers are named isShowLoadingDialog and isHiddenDialog. These read like boolean queries, yet they show or hide the dialog. They should be renamed so callers read as the actions they are. Every fragment and dialog listener that calls them should be updated.

In this chat fragment, sending a message adds the user's bubble and then calls isShowLoadingDialog before posting the request. Two paths close the dialog: the onNoNetwork branch calls isHiddenDialog itself, and onFinish calls it too. The "is" prefix suggests a getter returning a boolean, which misleads anyone reading code that only performs an action. I am renaming the pair to showLoadingDialog and hideLoadingDialog. I rejected keeping the old names as deprecated aliases, because the callers are all within the project. A clean rename avoids two names for the same behaviour.

This is only a rename. Where the dialog opens and closes in each flow stays the same, including the extra hide in onNoNetwork. The base class definitions (probably in BaseFragment and BaseLazyFragment) still need a look to confirm both carry the new names. So do any other subclasses or listeners, such as the login dialog listener, that call them. A compile check across all modules is the real test. A simple test could also confirm the dialog is shown on send and hidden after onFinish.